On the prompt edit screen, what the user does is ignored. The title field's state only ever comes from the stored prompt, so typed text never reaches the view model. The team access switch only mirrors the stored prompt's isVisibleToTeam, so flipping it changes nothing. The screen's save button and its title watcher also have no working entry points to call. Typing a title and toggling team access should update the screen's state, so that submit validation and the saved edit reflect the user's choices. Otherwise the edit screen cannot actually edit anything.

Today the view model keeps a private `_titleState` that is written in one place only: in init, each distinct non-null emission from `promptFlow` copies `prompt.title` into it. Nothing on the UI side can write to it. Team visibility works the same way. `teamVisibilityFlow` maps the stored prompt's `isVisibleToTeam` to GONE, CHECKED or UNCHECKED and has no user input at all. A `_contentState` of type `String?` exists, but nothing meaningful feeds it. So the title watcher and the switch listener in the activity have nothing to call, and toolbar validation and `viewData` only ever see what is on the server.

The fix is to give `Inputs` two entry points, one for the title as the user types it and one for the switch choice. This follows the existing inputs/outputs split, where `submitEdit` already lives. The title input writes straight into the title state. The switch input needs somewhere to hold an override, so I am turning the content state into a nullable Boolean. Null means the user has not touched the switch. The team visibility state then has to combine that choice with the stored prompt rather than derive purely from the prompt. The activity's listener and watcher call these inputs through `viewModel.inputs`, and the save menu item calls `inputs.submitEdit()`.

I am moving the prompt stream and the team visibility stream out of inline lazy blocks into provider objects handed to `lazy(...)`. I am also moving the init `onEach` into its own callable. Those helpers need to read `promptIdFlow`, `titleState`, `contentState`, `navigationArgs`, `promptStore` and `currentUserRepository`. For that reason the class drops `internal`, and those members lose `private` and their underscore prefix. `promptIdFlow` now carries a `Configuration` instead of a bare `Identifier<Prompt, UUID>`. The stream builder emits the observed value only when it is non-null and maps it to its `prompt`, so the transformLatest semantics (a new id cancels the old observation) and a null initial value stay. I am not keeping the old `flatMapLatest` inline, because the view model would keep growing. Small callables that take the view model are easier to test one at a time.

A few other call sites have to follow. `SnackbarMessage` now takes `text` rather than `message`. The prompt exposes `type` rather than `promptType`, which affects the toolbar label and the definition lookup. The definition lookup becomes `promptStore.definitionFor`. The resources field type becomes `ResourceProvider`. The snackbar router and host imports, and the `TeamVisibilityState` import, also move. The repository gains separate title and team visibility update calls. Whether `submitEdit` actually sends the visibility change, and not just `updateTitle`, still needs a look.

There are edge cases to keep. Before any prompt arrives, team visibility must stay GONE. The provider filters out null prompts, so the stateIn initial value covers that. `distinctUntilChanged` on the prompt still matters: a repeated identical prompt must not clobber what the user typed. A genuinely changed prompt, though, will reset the title. The connectivity and failure snackbars still retry through `inputs.submitEdit()`. The `updateTitle` guard still skips the network call when the title is null or unchanged.

Tests should pin down the following. Typing a title updates `titleState` and flows into the toolbar's submit enablement. Toggling the switch turns UNCHECKED into CHECKED and back, and overrides the stored `isVisibleToTeam`. With no toggle, the state follows the stored prompt. Before the prompt loads, the state is GONE. Re-emitting the same prompt leaves a typed title alone. Setting a new prompt id stops observing the previous one.